The lineup row's LazyRow and item lambdas check their receivers with an unclearly named helper, C2.k_2.e, that passes the name first and the value second. Readers cannot tell what these checks do. They should use the standard Kotlin non-null parameter check, the same as the other lambdas across the app.

In LineupListContent, invoke casts its argument to the list scope and calls C2.k_2.e("$this$LazyRow", listScope) before adding one item per entry in model.entries. The composable method d does the same with "$this$item" before it checks the changed flags. The call reads as a null check on a named parameter. Its name says nothing, and its argument order is reversed from Kotlin's Intrinsics.checkNotNullParameter(value, name). I will switch both calls to Intrinsics.checkNotNullParameter with the value first and the same name strings, and add the kotlin.jvm.internal.Intrinsics import. Most of the other files use this same form (SetupListContent, SelectionLambda, RoomSelectCallback and others), and two others replace k_2.a and k_2.f with areEqual and Integer.compare, so the codebase stays consistent.

The behaviour should stay the same: a null receiver should still fail with the parameter name. Whether k_2.e throws exactly the same exception type and message as checkNotNullParameter probably holds, but I should confirm it. A test should pass null as the receiver to both invoke and d and check that the error names "$this$LazyRow" and "$this$item".